RoomViewModel's private fields and setters have names that don't match the RoomModel getters they back. getMainTitleNote returns a field called subtitle, getSubtitle returns label, getMainPhotoTitle returns tag2, getMainPhotoRotation returns order, and so on. Callers such as RoomActivity and RoomTable have to know this mapping, for example calling setNote to fill the surface title or setBadge to show the main photo error. The mismatch is error-prone and needs comments just to explain it. Each field and setter should be named after the getter it serves, and the caller-visible behaviour should stay the same.

Today ten getters on RoomViewModel read a field with an unrelated name. getMainTitleNote returns subtitle and getSubtitle returns label. getSurfaceTitle and getSurfaceSubtitle return note and caption. getMainPhotoTitle, getMainPhotoSubtitle and getMainPhotoRotation return tag2, badge and order. getPhotoListTitle returns sortKey, getDescriptionTitle returns notes, and getDescriptionSubtitle returns extraInfo. The setters follow the field names, so setSubtitle actually fills the value that getMainTitleNote exposes. Several comments exist only to warn about this: one above getMainTitle, two in the copy block, and one in the constructor explaining why tag2 is used. One more comment above isChanged serves the same warning purpose.

The problem is the naming, not the behaviour. The worst case is setTag: it writes tag2 and sits right next to the inherited tag field that the constructor sets to "RoomViewModel". Anyone reading setTag would reasonably expect it to touch the base class tag. Another trap is setSubtitle, because a getSubtitle also exists but reads a different field.

I'll rename each field after the getter it serves: mainTitleNote, subtitle, surfaceTitle, surfaceSubtitle, mainPhotoTitle, mainPhotoSubtitle, mainPhotoRotation, photoListTitle, descriptionTitle and descriptionSubtitle. The setters get matching names. I could instead keep the fields and just add well-named setters alongside the old ones. That would leave two vocabularies, and the misleading setTag would survive, so a straight rename is cleaner. The rename also lets me delete the explanatory comments instead of rewriting them. The copy-block comment changes to say the four subtitles, which are the error texts, are left untouched.

The tricky part is that the name subtitle is reused with a different meaning. The old setSubtitle wrote the main-title note. The new setSubtitle writes the field getSubtitle returns, which is the old label. Any setSubtitle caller I miss will still compile but will write into the wrong slot. So I need to go through every call site by hand rather than trust the compiler. In RoomActivity, the validation handlers change: setLabel becomes setSubtitle, setCaption becomes setSurfaceSubtitle, setBadge becomes setMainPhotoSubtitle, and setExtraInfo becomes setDescriptionSubtitle. The fragment-reading code changes from setSubtitle to setMainTitleNote and from setNote to setSurfaceTitle. In RoomTable, the cursor mapping moves to setMainTitleNote, setSurfaceTitle, setMainPhotoTitle, setMainPhotoRotation, setPhotoListTitle and setDescriptionTitle. Anything else in the project that calls the old setter names still needs a look.

Inside the class, the semantics must not shift. onBeforeChange must still reset the four error subtitles and nothing else. clearId must still null the persisted fields and leave the subtitles alone. The copy method must still copy the same persisted values through the new setters and skip the subtitles. setTag disappears, and the constructor keeps assigning the inherited tag directly. Whether anything relied on setTag affecting that base field probably needs checking, though it never did.

For tests, I want each setter/getter pair to round-trip, for example setMainTitleNote followed by getMainTitleNote. I also want to assert that setSubtitle does not change getMainTitleNote. onBeforeChange should be shown to clear only the four subtitles. The copy method should carry over the persisted fields while keeping existing subtitles. A RoomTable load should fill the getter matching each column, for instance main_photo_rotation into getMainPhotoRotation.